When a view definition with no child specs is applied to ViewLayoutEditor, its existing children are dropped without being suspended, their values linger, and defaults, expressions and messageUpdated never run. Separately, re-reading the info model keeps stale selection listeners attached. Both should behave cleanly.

Right now setView has a special path for an empty childSpecs collection: it clears the children map and returns at once. The existing comment says this on purpose. The result is that old child views are never suspended, their entries stay in values, and initialize(definition) is skipped, so defaults, expressions and messageUpdated are never applied. A layout emptied at runtime leaves orphaned, still-active children and stale state. I'll change the empty case to go through each child: suspend it and remove its id from values. Then I clear the map and call initialize(definition) before returning, and I'll update the comment to match. I'd rather do this than remove the early return and let the general loop handle it, because the rest of that loop is built around specs that actually exist.

In the info-model handling, each time a layoutModel appears the code fetches selectionModel and adds a propertyChanged listener. It never detaches the listener from the previous selectionModel. So repeated updates leave listeners on models that are no longer current. It may also register the same listener twice on the same model, depending on how addListener handles duplicates, which I still need to check. Before reassigning, I'll remove the listener from the old selectionModel when there is one. Tests should check three things: an empty definition suspends every prior child and clears its values, defaults and messageUpdated run for an empty definition, and swapping layoutModel leaves exactly one active listener.